When a request for support records fails, the page counter stays advanced, so the next load-more or retry skips the page that failed. A failed request should leave the counter where it was before the call, so that retrying asks for the same page again.

Right now getSupportRecord reads supportRecordPageIndex, raises it by one, and stores it before the request goes out. The success branch feeds the adapter and resets the load-more state. When the request does not succeed, nothing touches the counter, so the next call requests the page after the one that was lost. I want the non-success path to step the counter back to pageIndex - 1. I only do this if the stored value still equals the pageIndex this call set. If a newer call has already moved the counter on, or it has been reset, rolling it back would undo that newer work.

The same fault is probably in the other page-based view models, RewardGmViewModel and the injected SupportViewModel. There the rollback belongs in both the catch handler and the DataResult failure branch, and each doc comment should say that a failure steps the counter back. A test should check three things. A failure moves the counter from 1 back to 0. The next call requests page 1 again. A stale failure leaves a newer counter value alone.